In the bind-mobile screen, the three request callbacks (sending the verification code, checking the code, and the final third-party bind/login) each name their `MsgReqWithToken` parameter after the request class being built, such as `BindMobileGetVerifyCodeReq`, `CodeVerificationReq` and `BindMobileReq`. This makes calls like `new CodeVerificationReq(CodeVerificationReq, ...)` confusing to read, since the parameter hides the class name inside each method. The parameters should get plain, descriptive names so the code is clear and easy to maintain. The behaviour of all three requests must stay exactly the same.

Each of the three methods builds a request through `SignObservable` and an anonymous `getApi` whose `getApiObservable` receives a `HttpRequestStruct.MsgReqWithToken`. Today that parameter has the same name as the request type constructed right below it. In `verificationCode`, for example, the body reads `new CodeVerificationReq(CodeVerificationReq, mobile, code)`. Java allows this because a type name and a variable name live in different namespaces, and `new X(...)` resolves `X` as a type. So it compiles, but a reader sees one identifier used as both a class and a value. Inside these methods the simple name `BindMobileReq` or `CodeVerificationReq` no longer refers to the class in expression position, which is easy to trip over when editing.

I will give all three parameters the same neutral name, `msgReq`, and update the single use in each constructor call. Renaming the request classes instead would ripple into other files for no benefit, and qualifying the class names would only hide the real problem. One consistent name across the three callbacks also makes the shared pattern obvious. Lambdas are not an option to consider, because these are anonymous implementations of `getApi` and I'm keeping their structure as it is.

The rename is local to each method body, so nothing outside it changes. The captured variables `phone`, `mobile`, `code`, `loginType` and `openId` keep their names and positions, and the type parameters of `SignObservable` and `getApi` stay the same. I need to make sure the new name doesn't shadow a field or local in the enclosing class. It probably doesn't, but the compiler would not catch such a clash. There is nothing new to assert in a test. The existing bind flow should behave the same: the code is sent, the code is verified, and the bind/login completes. A successful build plus a manual run through the screen is enough confirmation.